Logging throughout the app goes through an unclear helper, `nn.d_2`, whose single-letter methods (`a`, `b`, `d`, `f`, `l`, `n`) give no hint of their severity. Calls should use the standard Timber API at the matching debug, info and error levels, so that logs are readable and maintainable.

In this file, `resolveWithTimeoutCoroutine` wraps `resolveDeviceCoroutine` in `withTimeout`. Any exception, timeout included, is caught, logged through `d_2.a.a("Resolving completely failed")`, and then `ON_RESOLVE_FAILED` is sent to `knownDevices`. The other call sites suggest `a` is a plain debug call, so I map it to `Timber.d` with the same message. Notification and control flow stay exactly as they are. I swap the `nn.d_2` import for `timber.log.Timber`.

I could wrap `d_2` behind a new facade, but that keeps the unclear indirection. Calling Timber directly is the simpler choice. The work is applying one mapping across the package and the other modules: `a`/`b` go to `d`, `f` goes to `i`, and `d`/`l`/`n` go to `e`, keeping the throwable-first overloads and the `%s` format args. Afterwards the project should have no `nn.d_2` imports left, and I still need to confirm that a Timber tree is planted at startup. A test should check that a timeout still fires `ON_RESOLVE_FAILED`.